Offline playlists in the media browser should show artwork taken from their first downloaded track. Today that lookup reads the thumbnail as if each entry were a downloaded video, not a music track. The channel/playlist artwork passed in should also carry every image size, not only a reduced source.

When building the browsable item, the code streams `model.getEntityModels().get()` (cast to a raw `List`), skips nulls, takes the first entry and maps it with `DownloadedVideoEntity::getThumbnailDetails`. The entries are probably `MusicTrackEntityModel` instances, since other code reads playback data from that type. If so, this mapping is the wrong type and likely fails at runtime with a class cast error instead of producing artwork. I'll map with `MusicTrackEntityModel::getThumbnailDetails`. The rest stays as it is: a present thumbnail goes through `resolveArtworkUri`, and an empty result falls back to `MediaBrowserUtil.defaultArtworkUri(context)`.

The helper that takes `channelThumbnail` currently types it as `PlaylistThumbnailSource`. I'll change it to a small wrapper around the full `ThumbnailDetails`, so the best size can be chosen later. Its body and every caller still need a look, because they now have to build and read that wrapper. A test should check three cases. The first non-null track's thumbnail becomes the artwork URI. Null entries are skipped. An empty or all-null list gives the default artwork.